Several pages call picture and view helpers on BitmapLoader under names that the class does not have: load, decodeBitmap, loadBitmap, saveBitmap, process, hideSoftInput, updateWindowState, animateVisibility, recycleBitmaps, processUrl, sendTjs and sendClickTjs. As a result those pages cannot be built. The work itself already exists in the shared BitmapUtils2 helpers. BitmapLoader should accept these calls and give exactly what the shared helpers give. The pages should compile and behave as intended without each one being rewritten.

BitmapLoader today only holds loader settings such as maxMemoryRatio. The pages treat it as their entry point for decoding, saving and processing bitmaps. They also use it for a handful of view chores: hiding the soft keyboard, updating window state, animating visibility and recycling a view's bitmaps. They resolve URLs and send tjs and click-tjs reports through it too. BitmapUtils2 already does all of this under its own names, for example decodeFile, processBitmap, hideKeyboard, attach, recycleViewBitmaps, resolvePath, reportTjs and reportClickTjs. The mismatch is only in names and in which class is called.

I could repoint every page at BitmapUtils2 directly, but that touches many call sites. The pages also use several names for the same thing, such as load and loadBitmap, and two decode signatures. Thin static forwarders in BitmapLoader keep one place to own the mapping, and the real logic stays in BitmapUtils2. The same alias approach is going into MyBeautyStat for the statistics calls, so the pattern stays consistent. Each forwarder adds no logic. loadBitmap goes through load, so the two cannot drift apart.

Overloads need care. One load takes a float ratio and decodeBitmap takes an int ratio. Both hand off to BitmapUtils2.decodeBitmap, which probably takes a float, so the int simply widens. load(String, Options) and the six-argument load differ in arity, so there is no ambiguity. A test should check that each forwarder passes its arguments unchanged and returns the shared helper's result. A null bitmap from a failed decode should come back as null. The int-ratio decodeBitmap should match load called with the same ratio as a float. The pages' call sites still need a look to confirm these signatures match what they pass.